Links in the in-app web view that are not http or https (for example app-store, mail or phone links) do not work. The view just tries to load them itself, which fails or shows an error page. Tapping such a link should open the app on the device that handles it, and the in-app page should stay where it is.

Today ExternalLinkWebViewClient.shouldOverrideUrlLoading checks whether the request URL starts with "http://" or "https://". When it starts with neither, it calls webView.loadUrl on the same URL and then returns the base WebViewClient result. The WebView probably cannot render custom schemes, so the user gets an error page or nothing happens. The comment says this loading is deliberate. It also says the base decision is always returned, so that comment has to be rewritten.

For non-web schemes I plan to fire an ACTION_VIEW Intent with the request's Uri from the WebView's context and return true, so the WebView does not also try to load it. If no activity can handle the scheme, startActivity throws ActivityNotFoundException. I catch that and ignore it, so the tap does nothing instead of crashing. Web URLs keep going to the base client unchanged. Removing the redundant view.loadUrl call in WebShopWebViewClient belongs with this. Tests should confirm that a custom-scheme URL starts a view intent and returns true, that a missing handler does not crash, and that http and https URLs still return the base decision.